The sessions history screen reads tracks and auth state through repository and storage getter functions that are being replaced by stream properties. This view model has to move to that API so that it keeps compiling, and the project ends up with one consistent way of observing these flows.

Right now SessionsHistoryViewModel calls trackRepository.getAllTracks() and collects from it. The collected list fills both _trackNames, a map from trackId to name, and _tracks, and a failure clears both. It also calls authStorage.getAuthState().first() to take a single snapshot that sets currentUserId, using traits.id and falling back to traits.email. Now that the repository and storage are moving to property-based flows (allTracks and authState), the old function calls have to go. Switching to the properties is the smallest change that fits. Keeping wrapper functions would leave two ways to reach the same stream.

The behavior should not change. The collect loop, the single first() read, and the userId fallback all stay as they are. I still need to check that allTracks is a shared or cold flow that emits the same way getAllTracks did. Any other callers and test fakes of TrackRepository and the auth storage also need updating. A test should confirm that one emission updates names and tracks together, and that a null traits gives a null user id.